On devices whose language uses non-Latin digits, such as Arabic or Persian, the monthly horoscope screen fails to find this month's text. The month part of the lookup key gets formatted with native digits. The key should always use ASCII digits like "03", whatever the device locale, so every user sees their horoscope.

In MonthlyHoroscopeFragment, the month comes from Calendar.MONTH plus one and is zero-padded with String.format("%02d", month) into monthSuffix. That one-argument String.format uses the default locale. Under locales with their own digit sets it probably renders Eastern Arabic or other native digits. monthSuffix is used as a lookup suffix alongside the lowercased choose_sign value, so a non-ASCII suffix would not match any key and the month's text would not be found.

The fix is to pass Locale.ROOT to the format call, which gives ASCII digits and keeps the padding. That needs an import of java.util.Locale. I prefer this over building the string by hand with a ternary, because the format pattern stays readable and the call site stays the same. A test should set the default locale to something like "ar" or "fa" and check that March yields "03" and December "12".